The held-offset logic for resized cubes uses a bare 0.4 in two places, once to scale the extra hold distance and once to lower the hold point below the eye. Both values should visibly come from the cube's radius, so they stay consistent if that size changes, with no change in behaviour.

Today `syncHeldOffset` multiplies the scale above 1.0x by 0.4 to get `radiusCompensation`. It also shifts the eye position down by 0.4 before projecting along the view vector by `BASE_HOLD_DISTANCE` plus that compensation. Both literals mean the radius of a normal-sized cube, but nothing ties them together or to the rest of the cube code. A future size tweak could update one and miss the other. I will replace both with `NORMAL_CUBE_RADIUS`. This matches the cleanup happening elsewhere, where other magic numbers (a search range, a laser nudge) become named constants.

I still need to confirm that `NORMAL_CUBE_RADIUS` really is 0.4. If it is, behaviour is identical and the comment's "0.4 blocks" stays accurate. If not, the comment has to change too. The early return is untouched: a compensation of 0.001 or less, including any scale at or below 1.0, still clears the motion history. A test should check that scale 1.0 clears the history. It should also check that at a larger scale the target sits `BASE_HOLD_DISTANCE` plus (scale − 1) times the radius from an eye point lowered by the radius.